The automatic recharge screen should reach the backend through the app's shared, injected API service, the same way other screens do. It should not depend only on its own recharge helper. Saving should use the numeric amount and limit values rather than reading them back from the displayed spinner text. Once it does, large dollar amounts can show thousands separators, which makes them easier to read.

Today the fragment builds a RechargeManager directly. Its format() helper creates a NumberFormat with FLOOR rounding and zero fraction digits, and turns grouping off. The comment explains why: rechargeSave parses the formatted text back with Double.parseDouble, so a separator such as "1,000" would break the parse. The class comment says amounts and limits are kept as doubles and matched to spinner entries through format(). Because both the spinner labels and the lookup go through the same helper, matching stays consistent whether grouping is on or off.

I want the fragment to get an ApiService injected as a protected field, so its server calls use the common client. Saving should submit the stored doubles instead of re-parsing label text. With that in place I can drop setGroupingUsed(false) and let the default grouping apply. I need to check every remaining path that reads spinner text, because any leftover Double.parseDouble on a grouped label would fail. For the injection to work, the dependency graph probably needs an inject target for this fragment, and the fragment must call it early, likely through QCApplication; those are other files. A test should check that a value like 1000 formats with the locale's grouping separator and still selects the matching spinner entry. It should also check that saving sends the exact double values and not parsed text.